The model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("category_id") and similar. This is hard to read and hard to search for. I want the standard annotation name used across these data classes, with the JSON keys unchanged.

ProductCategory brings in com.google.gson.annotations.SerializedName aliased as c_2. It marks categoryId, categoryName and categoryChildren with @c_2 and the keys "category_id", "category_name" and "category_children". The alias is only a name change at import. The annotation on each field is the same, so Gson matches the same keys. The cost is readability. Anyone reading or grepping for SerializedName misses these fields, and a doc comment in KnowledgeQuery even has to talk about "c_2 names".

I'll drop the alias and use the plain import, then rewrite every @c_2 as @SerializedName, keeping each key string exactly as written. That includes odd ones like "knowldegeId", because changing them would change what gets matched. The same alias appears in many model classes: ProductCategoryChain, PickUpTime, OrderIndex, StarlingContentV2 and others. I'll change them together and also fix the KnowledgeQuery comment. Parcel code is untouched. A Gson round-trip test on ProductCategory, including nested categoryChildren, should show the same keys parse as before.